In the pro shop, a rotation breaks the cart. Rotate the screen, then tap the Cart tab twice quickly, and the cart may open twice or in the wrong state. Tapping Shop afterwards may not close it. After a rotation, a double tap on Cart should show the cart items exactly once, and switching back to Shop should remove the cart. Rotations and quick taps are normal use, so the screen has to keep working through them.

The same trouble probably affects several screens: the main menu tiles, the reservation screens, event receipts, event signup and the pro shop. After the activity is recreated, or when a control gets two quick taps, the screen's handlers seem to act on stale state. That probably comes from static instances or fragments added twice. The fix for the pro shop itself is in the activity, and I still need to look at how ProShopActivity adds the cart fragment. For this test file I only need a regression test that covers the real user path rather than building ProShopActivity directly.

The test saves the school as "-north", refreshes the token, opens MainActivity, then taps "Student Resources" and "Pro Shop". AppHarness.nextRotated starts the launched ProShopActivity and recreates it, the same way a rotation does. The test finds the "Cart" view and calls Launcher.click on it twice with no idle in between, so the double tap lands before any transaction finishes. After idling, it asserts that rv_cart_items exists. It then taps "Shop" and asserts that rv_cart_items is gone. That last check catches a leftover second cart fragment still showing, which a single presence check would miss.